The house member management screen loses its room id and community name when Android destroys and recreates the fragment, for example after process death or restoration from saved state. The screen should come back showing the same room's members rather than empty or wrong data.

Right now `HouseMemberManagerFragment.newInstance` only assigns `roomId` and `communityName` to plain fields on the new instance, and the doc comment says outright that no arguments bundle is set. When the framework recreates a fragment, it builds a fresh instance through the no-arg constructor and restores only its arguments. So those fields fall back to their defaults, probably 0 and null, and any member lookup by room id probably breaks. The fix is to put both values into a `Bundle`, set it as the arguments, and read them back in `onCreate`.

I keep the direct field assignments and use the current field values as the fallback defaults in `getInt` and `getString`. That way a missing key leaves the values unchanged, and a null bundle is skipped. One limitation: `getString` with a default returns that default when the stored value is null, so a null community name still reads back as the field's value. A test should recreate the fragment from arguments alone and check that `roomId` and `communityName` survive. I also want to look at whether the add screen mentioned in the old comment already follows this pattern.